Date arithmetic is written out more than once. DateUtil has two near-identical methods that shift a date by days or by minutes, and CalendarUtil's getDayByPosition repeats the day-shift logic again. DateUtil also keeps a block of private pattern constants that add indirection while each pattern only appears in one or two places. The date helpers should be simpler to read and maintain, with one place doing the calendar shift. Every public method must keep its name, its signature and its current results, including the null-on-bad-input parsing.

Right now getDateByDate and getDate in DateUtil each build a Calendar from Calendar.getInstance(), set the given date, add an amount, and return getTime(). The only difference is the field: Calendar.DAY_OF_MONTH in one and Calendar.MINUTE in the other. CalendarUtil.getDayByPosition has the same four lines as getDateByDate. The formatting methods (fomatToDD, fomatToYYYYMM, fomatToYYYYMMDD, fomatToHHMM) and the parse wrappers (getTimeByStrHM, getDateTime) refer to private FORMAT_* constants. Only FORMAT_HHMM is used twice. Each of the others is used once, so a reader has to jump to the top of the class to see a pattern that the method's own doc comment already spells out.

I'll pull the calendar work into one private helper in DateUtil that takes the date, the Calendar field and the amount. getDateByDate and getDate become one-line delegations. For CalendarUtil, I'd rather have getDayByPosition call DateUtil.getDateByDate than expose the new helper, because the public day-shift method already has exactly that meaning. I'll drop the pattern constants and write each pattern string inline. It's a matter of taste, but the doc comment and the literal now sit next to each other. I'm keeping a new SimpleDateFormat per call and not moving to shared static formatters. SimpleDateFormat isn't thread-safe, and these utilities may be called from worker threads, so per-call instances keep the current behaviour.

Behaviour should not change. The helper still uses Calendar.getInstance(), so the default time zone and locale still apply. Adding to DAY_OF_MONTH still rolls over months and years, and negative amounts still move backwards. The parse wrappers still go through the existing parse method with the same patterns, so malformed input should still return null as the comments promise.

Tests should check each formatter against a fixed date. They should also cover getDateByDate across a month and year boundary with positive and negative days, getDate across midnight, and getDayByPosition returning the same instant as getDateByDate for the same inputs. Finally, getTimeByStrHM and getDateTime should return null for bad text and the right value for good text. Other callers of these methods probably need no edits because no public signature changes, but that is worth a quick look.